The beta calculation in BetaCalculator accumulates its intermediate totals in locals named sum, sum1, sum2 and sum3. Someone reading the method has to trace each loop to work out which total is which: security return, benchmark return, covariance or variance. That makes the statistics hard to check and invites mix-ups when the method is edited. Please give these accumulators names that say what they hold. The computed beta, including its rounding to three decimal places, must stay exactly the same.

The method first builds securityReturn and benchmarkReturn arrays of period returns. It then runs four accumulation loops. The first two total the returns to get securityAverage and benchmarkAverage. The third totals the cross-products of deviations and divides by length minus one to get covariance. The fourth totals squared benchmark deviations, divided the same way, to get variance. The result is covariance over variance, put through BigDecimal with HALF_UP at scale 3. The trouble is that the four totals are called sum, sum1, sum2 and sum3. Nothing in those names says which quantity each one holds, so you have to reread each loop to check the formula.

I'm renaming them to securityReturnSum, benchmarkReturnSum, covarianceSum and varianceSum, after what each one totals. I could instead pull each loop into a helper such as a mean or covariance method, which the repeated shape invites. But that changes the method's structure, and this is meant to be a pure readability fix. The loop bounds stay as they are: security.length - 1 and benchmark.length - 1 in the first two loops, the array lengths in the last two. The casts and the divisors stay as they are too, so behaviour cannot drift. The names are local to this method, so nothing else should need to change.

Existing tests of the beta value should pass unchanged. A test worth having, if one doesn't exist, pins a known beta for a small price series to three decimals. That would confirm the rename didn't swap one total for another.